The view lifecycle step that builds a frame's views is named `create2`, a number suffix with no clear meaning. That makes the lifecycle confusing to read and to implement. It should be called plainly `create`, consistently across the lifecycle interface, the base frames, every override and the comments that refer to it.

The `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Every frame overrides it and calls `super.create2`. In `NewsDetailBottom`, that override calls `findViews`, and the class comment says setters touching `praiseCountText` or `pvCountText` depend on `create2` having run. The "2" suffix tells a reader nothing. It probably only separated the method from some other `create`, which now looks like a stumbling block. I'll rename it to `create` everywhere rather than add a forwarding alias. An alias would leave two names for one step, and overrides could end up attached to the wrong one.

Since the rename changes an interface method, it has to happen in one sweep. That covers `Lifecycle2`, whatever base frames implement it (RelativeFrame, LinearFrame, ViewPagerBB still need a look), every override and the `super` call in each, and any callers that drive the lifecycle. Comments naming `create2` need updating too, such as those in `NewsDetailBottom`, `LeagueFilterBottom` and `QuizDynamicDetail`, so the documented ordering stays true. If any `@Override` is missed, the build will fail, which is useful. The real risk is an override that lacks the annotation, or a base class that already has an unrelated `create(Context)`. A test should check that driving a frame through the lifecycle still reaches the subclass override, for example that `findViews` runs so the `NewsDetailBottom` setters find non-null views.